The year spinners on the statistics and attendance screens only offer 2011 through 2019, so any later year cannot be picked. Several screens also warn "当前的时间不可用,请正确设置!" whenever the current year is more than four years after 2011, even when that year is in the list. The year list should run from 2011 up to the current year, and the warning should match that list, without anyone having to edit it every year.

In this activity, yearStrings is a literal array from "2011" to "2019". Both date-restoring blocks compute the offset of the parsed year from yearStrings[0]. Each warns when that offset is below 0 or above 4, then still applies the selection. The bound of 4 is stale: it flags 2016–2019 even though those years are in the list. The fixed array means any later year is missing altogether. The comment above the first check still says "0 to 4". The same hard-coded array appears in the other GdYwgl_* activities. Some of them already compare against yearStrings.length - 1, and others still use 4.

Adding more literal years only moves the same problem to a later date. I'd rather build the list once in a shared helper in TimeTool that returns the years from a given start up to now. Every activity can then call it, and each check becomes yearStrings.length - 1 so the warning follows the list. The comments that mention the old range need updating too. A test should pin down that the helper starts at "2011" and ends at the current year as a four-digit string. It should also check that the offset for the current year stays within range and raises no toast, and that a year before 2011 still does. A year after the last entry still passes a bad index to setSelection. The toast doesn't prevent that, and it probably still needs a look.